Several types are named for roles they do not play. DetailSeriesAdapter is really the view model that DetailSeriesPresenter exposes as adapterViewModel. UserCommentView is really the review presenter's contract. These misleading names make the presentation layer harder to follow and maintain, so they should be renamed to match their roles.

DetailSeriesPresenter keeps a private adapter field built with ViewType.DetailSeries and returns it through the adapterViewModel override. Its type is called DetailSeriesAdapter, which suggests a RecyclerView adapter, but it is used as a book-list view model. On the review side, ReviewPresenterImpl implements an interface called UserCommentView. SeeAllShouldReviewFragment stores its presenter under that type, and the fragment itself already implements MyReviewView. So the word "View" on the presenter's contract is misleading. The doc comment on loadMoreComments even says the key data tells the "view" where the next page starts, when it is the presenter that receives it.

This is a pure rename, not a new abstraction. Behaviour should stay identical: the same constructor argument, the same members, and the same field and property names. In this presenter I only change the import, the field's type and the return type of adapterViewModel. The override probably requires the interface that declares adapterViewModel to accept the new type, so I need to check it. I also need to find every other reference to both old names and update them, including imports, the moved interface file and its comment. Compilation is the main test. A quick check that the series list still loads and paginates, and that review loading and deletion still work, would confirm nothing changed.